Several identifiers across the app and its tests are misspelled. Contacts.USERER_INFO should be USER_INFO, LocalManager's getProvice should be getProvince, and an attachment field activitId should be activityId. The typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

Contacts.USERER_INFO holds the signed-in user's UserInfoBean. It is written on login in LoginActivity and BindPhoneActivity, restored in BaseApplication.onCreate from DataManager, mutated in GenderSelectActivity, and read in FillInfoActivity. The test helpers in AppTestBase and Screens also set it. In this splash test, the field is cleared to simulate a restart, and after onCreate the test asserts that the user id was restored. All I'm doing here is renaming, so every reference to the field has to move together, or the build breaks. The same goes for getProvice, which is called from LoginActivity and BindPhoneActivity, and for activitId, which ActivityFragmentTest asserts on.

I'm renaming outright rather than keeping a deprecated alias, because the field is a plain static with no outside consumers that I know of. Still, I need to search the whole project for any leftover usages. The attachment field may be serialized, so I probably need to check whether its JSON key changes with the name. While I'm in there, I'm also renaming the misspelled local "paramaters" in LoginActivity to "params". The existing tests should pass unchanged apart from the new names, which confirms the restore path still works.